After deleting a strategy on the account edit-strategy screen, the list is updated by dropping one row locally. It can then drift from the server, for example dropping the wrong row or keeping stale entries. After a delete, the list should show exactly what the server now holds.

Right now onDelete calls applyStrategy(data) and stores the tapped position in selectedIndex. When the delete-state observer gets a non-null success result, it calls strategyAdapter?.removeItem(selectedIndex). That only works if selectedIndex still points at the row that was deleted, and there is only one slot for it. A second delete tapped before the first one answers overwrites it. Any other change to the server-side list also leaves the local copy out of step. Patching the adapter by index is fragile.

I plan to call loadStrategies() in the success branch instead, which refetches the whole list. I am not making the index tracking more careful, because a refetch costs little and matches the server by definition. selectedIndex can stay assigned, and I will change the comments to say it is no longer used to remove a row. The error branch still shows e.originMsg, and a null result still returns early. A test should check that a successful delete triggers a reload and does not call a local remove.